After a user submits an evaluation for a book, the book's evaluation tab still shows the "write a comment" entry, and the list does not reload with the new comment. The tab should react to the event posted after a successful submission: mark the book as evaluated, hide the entry, and refresh from the first page.

Right now `EvaluationFragment.hideCommentView(GeneralMessageEvent)` already holds the right logic. For code 272 it sets `commonBooksDetBean.setIsEvaluate("1")`, hides the entry, scrolls to the top, and calls autoRefresh so the refresh listener reloads page 1. But EventBus never calls it, because the method has no `@Subscribe` annotation, so the posted event has nowhere to go. I'll annotate it with `@Subscribe(threadMode = ThreadMode.MAIN)` and add the greenrobot imports. The MAIN mode matters, because the handler changes view visibility and starts the refresh, and the event may be posted from a background callback.

The annotation alone isn't enough. The fragment must be registered with EventBus, probably in `BaseFragment` or in this fragment's lifecycle, and unregistered when the view goes away. If neither registration exists, I need to add it, and whatever posts the code 272 event after submission needs a look too. Registering a class that has no subscriber methods throws, and a handler called after the view is torn down could touch null views. A test should post a `GeneralMessageEvent` with code 272 and check that isEvaluate becomes "1" and that the list reloads from page 1. It should also check that other codes change nothing.